The driving activity screen's week tab shows the wrong date range: its timeline runs from the start of the week to the start of the month, not to the end of the week. The range should cover exactly the selected week. Separately, the screen's view methods and locals have names that contradict what they do. "hideTrips" makes trips visible, "showScoreView" hides the tips, and "setIconResource" toggles the calendar button. This makes the presenter's calls hard to trust and easy to get wrong. The names should describe the real behaviour, and the existing behaviour should otherwise stay the same.

The concrete defect is in the tab handler. When the week title is selected, the fragment takes `DrivingActivityPresenter.getWeekStart()` and passes it to `presenter.timeline.showDateRange` together with `getMonthStart()`. The comment above that call even says the week tab runs "from week start to month start", so the wrong bound is stated as if it were intended. A week rarely ends on the first of a month. Depending on the day, the month start can fall before the week start or weeks away from it, so the timeline can show an inverted or oversized range. The end bound should be the end of the week. I'll use a `getWeekEnd()` on the presenter, and I need to check whether it already exists or must be added next to `getWeekStart()`.

The larger part of the work is naming. The view methods on this fragment have names that say the opposite of what the bodies do. `clearData` sets `tripsContainer` to GONE. `hideTrips` sets it to VISIBLE. `showScoreView` hides the tips host. `showDetails` hides the data-details title and subtitle, while `hideLabels` shows them. `showMonthView` and `showWeekView` toggle `recentTripView`. `setIconResource` sets calendar button visibility. `setEnrollmentState` and `showEnrollmentPrompt` add and clear the enrollment button. Parameters called `viewId` are really visibility values or string resources. I could add comments or wrapper methods instead. That would leave the presenter calling `hideTrips` to show trips, though, and it is exactly that kind of reading which lets a comment like the week-range one go unquestioned. Renaming is the honest fix: `hideTrips`/`showTrips`, `hideTips`, `showDataDetails`/`hideDataDetails`, `showRecentTrip`/`hideRecentTrip`, `setCalendarButtonVisibility`, `showEnrollmentButton`/`hideEnrollmentButton`, `setScoreTitle`, `setScoreDetailsTitle`, `setTipsHeaderTitle`, `setDrivingTips`, `setCalendarViewType`, `setAverageTripDuration` and `setSummaryVisibility`.

Two names need care. The trip-visibility refresh the fragment calls after each tab switch and on view creation becomes `updateCalendarButtonVisibility`, since `viewMode` feeds the calendar button. I should confirm in the presenter that this is what the method actually governs. Also, `hideTrips` already exists with the opposite meaning. The swap must be done consistently in the view interface and every presenter call site, or trips will be hidden where they used to be shown. I'll do the interface, the fragment and the presenter together.

Some cleanups ride along without changing behaviour. The raw `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which the existing comments confirm are the same values. The `arrayId` flag in the day-trip loop becomes `timeZoneDisclaimerFlag`. The `vehicle`/`weekMode` locals in setup become `tripData`/`startDate`. `onDestroyView` keeps hiding the tips host, just under the name `hideTips`. In the presenter, the constructor parameters and the event-handler arguments are renamed to match the fields they fill. For example, `enrollmentJudge` becomes `dataFormatter`, and the `SmartDriverDayDataResult` argument is no longer called `requestTracker`, which shadowed a field. That presenter file needs `android.view.View` imported if it starts using the constants.

Edge cases are mostly about not flipping meaning by accident. Each renamed visibility method must keep its current effect. I should check every caller of the old names against the interface, because any test doubles or other implementers of the view interface also need renaming. For the date range, I need to know whether `getWeekEnd()` is inclusive in the same way `getWeekStart()` is. Weeks that straddle a month or year boundary should produce start before end.

A test should pin down that selecting the week tab calls `timeline.showDateRange` with the week start and the week end, and that the end lies after the start for a date near a month boundary. Against a mocked view, it should also check that the no-data path and the tab switch call `setCalendarViewType` with the current `viewMode`. Finally, `hideTrips` and `showTrips` should leave `tripsContainer` GONE and VISIBLE respectively.